The push coordinator reads and writes its stored push token and device id under hand-typed string keys, while the rest of the app's secure-storage keys are probably kept in one shared place in the auth package. A typo or rename on either side would quietly split the data, so that registration, retry and unregistration stop finding what was stored. The push keys should come from that same shared source. Behaviour and data already on devices must stay exactly as they are.

Right now PushCoordinator uses the literals "push_token" and "push_device_id" in six places. register() reads the token, onTokenReceived() stores it, onTokenRetired() removes it, unregister() reads and then clears the device id, and upload() stores the device id. Nothing checks that these strings agree with each other or with any other code that touches the same SecureStore entries. A slip in one call, such as writing the device id under one spelling and reading it under another, would compile without complaint. unregister() would then return early for good.

I'm routing every access through the shared SecureKeys object in app.caltetor.core.auth, using its PUSH_TOKEN and PUSH_DEVICE_ID entries. I'm not adding a private companion-object constant, because that would keep the push keys outside the shared set. The control flow, the comments and the error handling stay as they are. Only the key expressions and one import change.

The main risk is the values. If SecureKeys.PUSH_TOKEN or PUSH_DEVICE_ID is not exactly "push_token" or "push_device_id", tokens and device ids already on users' devices become unreachable after an update. That would silently stop unregister() from reaching the worker. I need to confirm both values before relying on them. A test should store entries under the old literal strings in a fake SecureStore and check that unregister() still finds and clears the device id. It should also check that register() uploads the stored token.